The library doesn't keep any record of which Firebase topics the device is subscribed to. It forgets them as soon as subscribe or unsubscribe returns. We need that set persisted, so it survives restarts and later code can look up or restore the device's channel subscriptions.

PushStorage already keeps things like CHK_HAS_DATA, CHK_EVENT_PAYLOADS and CHK_INFLUENCE under fixed keys. It has no key for channel topics, so once a subscribe or unsubscribe finishes, nothing records which topics are active. I'll add a CHK_CHANNEL_SUBS key and a small static method that takes a "removed" flag and a topic. It reads the current string set from AdpPushClient.get().getSharedPreferences(), using an empty set when nothing is stored. It then adds or removes the topic and writes the set back with apply(). A string set fits because topics are unique and order doesn't matter.

The method copies the set into a new HashSet before changing it. The set that getStringSet returns must not be modified in place, and writing back that same instance may not persist. Removing a topic that isn't there does nothing, and adding one that's already there leaves the set the same. The subscribe and unsubscribe call sites probably still need to call this. A test should check that add then remove leaves the set empty, that repeated adds keep one entry, and that the stored set is a new instance.